SelectServerAction and its sibling callbacks in the servers screen refer to state and callback types by opaque names such as f0_2 and N0.a_2. That hides what they hold and what contract they meet. The wanted outcome is that these classes refer to the real Compose state type and the standard no-argument function interface, so readers and tools can follow them.

SelectServerAction stores a ServerEntity and a state holder typed as f0_2. It implements N0.a_2, which it uses as a no-argument callback. Its doc comment says both classId branches write the captured server into the selected-server state. From the way these holders are used elsewhere (setValue on them, passing them to callbacks), f0_2 is Compose's MutableState, and N0.a_2 is probably Kotlin's Function0. The unclear names make the intent hard to read and keep type checks from connecting these classes to Compose APIs.

I am retyping the field, the constructor parameter and the implemented interface to MutableState and kotlin.jvm.functions.Function0. The behaviour stays the same. Renaming in one file alone would break callers that still pass or expect the old types. So the same rename has to go through MoveServerAction, StateSetter, HideSheetAction, OpenSheetAction, StateSetAction and whatever constructs them. Any @Override comments that name N0.a_2 should move to Function0 as well. A compile check across the servers screen is the main test. A small test should also confirm that invoking the action sets the state's value to the captured server for either classId.